The feedback link handler keeps case 0's local variables in scope for the whole switch, so they can clash with same-named locals in the default branch and block compilation. Each branch should have its own scope so both keep working independently.

In `FeedbackSpan.onClick`, the switch on `kind` has a bare `case 0:` whose locals, such as `selected` and probably a dialog reference, sit directly in the switch block. In Java those stay in scope for everything that follows in the switch, including the braced `default` block. That block builds `subject` and an `Intent` for `ACTION_SENDTO`. If case 0 declares a name that the default also uses, the compiler rejects it as already defined. The related edits elsewhere probably make such an overlap likely, or it may already exist.

The simplest fix matches the style the default branch already uses: wrap case 0's body in its own braces, with `break` inside. Renaming variables would also work, but it is fragile and only hides the shared scope. Control flow does not change: case 0 still dismisses the dialog and breaks, and the default still builds its email intent. Success here is mainly that the file compiles. A quick manual check that both link kinds still behave as before is enough.